Reading the stored login account is duplicated. MyApplicaion's city-code helper and BaseActivity each fetch key_login_user_info from SharedPreferencesUtil and parse it with Gson themselves. There should be one shared way to get the stored Login, so every caller reads and parses it identically.

Today getBrokerAuthRegionCityCode reads the "key_login_user_info" string, returns null when it is empty, and otherwise parses it into a Login and returns its cityCode. BaseActivity.readLoginInfo repeats the same read-and-parse, gated on isLogin(). Two copies of the key name and the parsing can drift apart, and other callers would probably copy the pattern again. I'll add a static accessor on MyApplicaion that returns the parsed Login, or null when nothing is stored. MyApplicaion is the natural home because the city-code helper already lives there. Then getBrokerAuthRegionCityCode just delegates, keeping its null check on the result.

BaseActivity keeps its isLogin() gate and calls the new accessor, so loginInfo and isBrokerUser (userRole == 4) are derived as before. Other places that parse this key probably should switch too, and that still needs a look. A test should check that an empty stored string gives null, that a stored account round-trips with cityCode and userRole intact, and that logged-out activities still get a null loginInfo.